The third-party login handlers compare the callback's action code against a bare literal 8. It is unclear what that means, and the check can break silently if the SDK's action codes differ. The success and error branches should check against the SDK's named "user info" action, so readers know which action triggers login or the install prompt.

Right now, in the handler's case 1 (third-party login success), the code calls loginModel.thirdPartyLogin with the Platform from message.obj only when message.arg1 equals 8. It checks the network first with NetUtil.isConnected. In case 2 (error), it shows the "请安装相应控件后重试！" toast under the same arg1 == 8 test. The 8 stands for the platform's user-info action, but nothing in the code says so. LoginAccountActivity repeats the same literal in its handler, and its comment even says "Acts only when arg1 is 8".

I'll swap the literal for Platform.ACTION_USER_INFOR in both branches here and in LoginAccountActivity. That way the dependency on the SDK is explicit and the two screens stay in step. Behavior should not change as long as the constant equals 8, which I still need to confirm in the SDK. Any other activities with the same pattern probably need the same edit. A test should check that a success message with that action code triggers thirdPartyLogin, and that other codes only re-enable the controls via setClickable(true).